On each screen (EXPIRE, RATE, INTERNET, LAIN and probably the others), the runtime's calls into the form's event-dispatch and exception-processing procedures fail on argument-type checks. Button clicks routed through dispatch never reach their handlers, and runtime errors never produce the alert. Dispatch should accept the arguments the runtime actually passes and run the handler, and exception processing should show the alert. EXPIRE needs a test that proves both.

In EXPIRE$frame, match1 for selector 12 (the one-argument procedure the runtime uses for process-exception) accepts only an EXPIRE instance and otherwise returns -786431. A YailRuntimeError is therefore rejected before the body runs. The four-argument selector 13, which backs dispatchEvent, checks for EXPIRE, then Component, then String, then String. The runtime passes a component, its name, the event name and an Object[] of event arguments, so the first argument already fails. The checks seem to describe the wrong signature. The fix is to make selector 12 accept any object and to check selector 13 as Component, String, String, Object[]. The per-position failure codes stay as they are. The doc comment listing which selectors reject a wrong type needs the same update. The other screens' frames have the same checks and need the same correction.

The test should open EXPIRE through Form.open and call form.dispatchEvent.applyN with Button1, "Button1", "Click" and an empty array. It should assert the call returns Boolean.TRUE and that the active form becomes LAIN, which shows the KEMBALI handler really ran. It should then pass a YailRuntimeError to process$Mnexception.apply1 and assert that the exact alert text is shown. Matching tests are probably worth adding for the other screens.